The main-screen test checks very little. It confirms that the screen opens after registration, that tapping the second tab somehow leaves four fragments around, and that Back raises some dialog. None of the four tabs is checked for what it shows or where its rows lead. Polling for new messages, the unread badge and the top notification bar are not covered. The exit prompt is never dismissed. I want the main screen tested the way a user meets it: each tab's content and navigation, incoming messages and the Back prompt. That way regressions in the app's central screen get caught.

Today the single test waits for the VIP prices, the question version and the alert info to load, and asserts that the app config exists and that the content container view is present. It then clicks tab 2 and waits until the fragment manager holds at least four fragments. That count proves nothing about which tab is visible. On Back it takes `ShadowAlertDialog.getLatestAlertDialog()` and checks that it is showing. Server calls also pop progress dialogs, so "latest dialog" may not be the exit prompt at all. I want assertions that name the visible fragment and find dialogs by a view id they contain.

I'll add small helpers. `shown` walks the fragments in `R.id.f_main_content_id`, returns the one that isn't hidden and asserts there is only one. `fragment` finds a fragment by type. `topBar` looks through the decor view for the `MessageLayout`. `dialogView` searches `ShadowDialog.getShownDialogs()` for a showing dialog that holds a given id. `settle` idles the main looper for a second so layout passes and animations finish. There is also a subtle timing issue. Robolectric's clock starts at 100 ms, which is probably inside the tabs' double-tap window, so a first tap can be misread. Opening the activity therefore advances `ShadowSystemClock` by a second first, like a device that has been up a while.

With those in place, the existing test checks each tab in turn: `HomeFragment`, `LoveFragment`, `ProfileStubFragment`, `ActivityLauncher`. Back then has to show `dialog_exit_cancel`. Tapping it must close the prompt and leave the activity unfinished. I'm dropping the app-config assertion from this test.

New tests cover the rest. The first is polling. The other user sends a message, and after the poller's first round (5 s after start, per its behaviour) the badge reads "1". `MessageManager` should then hold one unread message with that content. The second is the top bar. It shows the unread-chat string. Tapping its root switches to the messages tab and hides the bar. The third is the home tab. It starts with the batch say-hi dialog for a new user, which lists the others, and its button raises the expected toast. The feed row must carry the other user's name and "my show", and tapping it starts `UserDetailActivity` with their id. The members page cell opens the same activity with the from-list flag. For the area filter, I drive `SearchVipActivity` and pick the third area. I feed its result back with `receiveResult`, then expect the label to show the area's abbreviation and both lists to empty.

Further tests cover the love tab, the messages tab and the me tab. On the love tab, the first card shows the other user, a heart move bumps the counter from "0" to "1" and registers in `MessageManager`, and the counter opens `ItemSelectActivity`. On the messages tab, position 0 is the visitors header, which opens `MessageBehaviorListActivity`. Position 1 is the conversation. For a non-VIP user it must say "Sent you a message" rather than reveal the text, and it opens `ChatActivity` with the sender's id. On the me tab, the name comes from `ProfileStore`, and each of the five rows starts its own screen.

The edge cases come down to asynchrony and dialogs. The things that depend on the server and the poller go through `TestApp.waitFor`; pure UI transitions use `settle`. Dialog lookups require `isShowing`, so a dismissed prompt really reads as null. Imports shift accordingly: `AlertDialog` and `MessageRef` go, and shadows, fragments and activities come in. I'll also correct the `registerUser` doc, since registering already logs the session in. The sibling test files are being extended in the same spirit and still need a look to keep them consistent.